In the app's dependency graph, the provider that builds the checkout input view model has an opaque name, `qdc`, so readers of `AppComponent` cannot tell what field `O6` holds or what it produces. It should have a descriptive name to make the checkout wiring easier to follow and maintain.

`AppComponent` currently declares `O6` as a `qdc`, and the component setup builds it from the `InputRulesProvider` (`lq`), the `wcc` wrapper around it, `ond5`, and the config repository provider `D1`. What it builds, a provider of the checkout input view model, is only evident from reading its class, so I am giving the class a meaningful name, `CheckoutInputViewModelProvider`. Behaviour should not change: the constructor arguments and their order stay exactly as they are, and `O6` keeps its name, since it is probably referenced by index-style names elsewhere in the component and renaming fields is a wider sweep than I want here.

Other files still need updating. The class file itself has to be renamed, and any other reference to `qdc` (imports, other components, or factories that take it) still needs a look so everything compiles. No new test logic is needed. The existing build and any test that resolves the checkout input view model through the graph should keep passing unchanged.